Deleting a common delivery address through an adapter built with the Context/Activity constructor crashes once the server responds, because that constructor leaves the fragment unset. Separately, if the delete fails with anything other than a request error, the progress dialog stays on screen and the user gets no feedback. Deleting should work the same from either constructor, and every failure should close the dialog and tell the user the delete failed.

Right now both delete callbacks show their toast through fragment.getActivity().getWindow().getDecorView(). The constructor that takes a Context, an Activity and the data list never sets fragment, so on success the callback dereferences null and throws. On a RequestErrorThrowable the same thing happens after the dialog is dismissed. The error handler also only covers RequestErrorThrowable. Any other Throwable falls through without calling dialog.dismiss() or showing a message, so the spinner is left up for good. The class already holds an activity field, and the error branch already uses activity.getString for the fallback message. Using that field for the decor view fixes the crash with one consistent source and needs no guarding on fragment. I probably still need to check that the fragment-based constructor also sets activity, or this only moves the null elsewhere.

For the non-request failure case I am adding an else branch that dismisses the dialog and shows R.string.delete_failed, the same text the request-error path already falls back to. The doc comment on the constructor and the comment inside the error callback describe the old behavior, so both need rewriting. A test should build the adapter with the Activity constructor, run a delete, and check the success toast with no exception. It should also pass a plain non-request Throwable to the error callback and check that the dialog is dismissed and the delete-failed toast appears.